The listening page needs its own title bar: close on the left, page tabs in the middle, a VIP button on the right. Today every page built on the base activity always gets the standard sub-primary title bar. No page can supply a different bar and still keep the base page's title handling.

Right now createPageView in BaseProjectActivity hard-codes new KMSubPrimaryTitleBar(this) whenever isActivityTitleBarEnable() is true. It then sets the title name, wires the button listeners through setTitleBtnListener, and adds the bar at the top of the vertical page. VoiceTitleBarV2 is becoming a real KMBaseTitleBar subclass with its own layout, tabs and close/VIP callbacks. The voice activity needs the base class to place that bar instead of the default one.

I'll add a public, overridable factory method that returns the title bar and keep KMSubPrimaryTitleBar as the default. Pages that don't override it then behave exactly as before. createPageView calls the method, so setTitleBarName and setTitleBtnListener still run against whatever bar is returned. A bar that has no visible name slot should probably tolerate setTitleBarName. The voice activity overrides the method to return VoiceTitleBarV2. A test should check that a default page still gets KMSubPrimaryTitleBar and that an overriding page gets its own bar as the top child.